Bookmark cards misbehave when the list recycles them. A card that first showed an article without a subtitle keeps its subtitle hidden after it is reused for an article that has one. A card bound before it has been laid out gets no room for its content text, so the text is hidden and stays hidden. Cover images are loaded through a detached target, so a stale image from an earlier binding can land on a reused card. Recycled cards should always show the right subtitle, text and image.

In BookmarkCardHelper the subtitle branch only ever hides mSubTitleTextView with GONE when the subtitle is empty. Nothing sets it back to VISIBLE when a holder is reused for an article that has one. The content text is capped by dividing textView.getHeight() by the line height. A view that has not been measured reports height 0, so linesCount is 0 and the text is hidden. The image is loaded with Glide into an anonymous SimpleTarget that calls setImageDrawable on the captured imageView. Glide cannot tie that request to the view, so an earlier, slower load can finish after the holder has been rebound and overwrite the new image.

My fixes are small. I set the subtitle view to VISIBLE in the non-empty branch, so both branches now set visibility explicitly. When getHeight() is not positive I fall back to getLayoutParams().height. This gives an unmeasured card its intended height rather than 0. I still need to check that the layout gives the text view a fixed height; a negative or zero value would still leave no lines. For the image I pass imageView straight to into(). That lets Glide cancel the view's previous request on rebind, and it removes the GlideDrawable, GlideAnimation and SimpleTarget imports. LibraryCardSearchAdapter uses the same image and height patterns, so it gets the same treatment.

A test should build the bookmarks list with one article that has a subtitle and one that does not. It should bind a holder to the one without, rebind it to the one with, and check that the subtitle and content views are visible and the content text is not empty.